When the tribe ranking details screen is opened with no network, the loading animation cover stays on screen, covering the list for good, and it is unclear whether the user is told the network is down. A failed load should show the local network error message and hide the loading cover, the same way a successful load does.

In initView of TribeTotalListFragment, PostList() runs right after blqid and type are read. That is before flGif, ivGif, animationDrawable, tv_tishi, the adapter and the refresh listener are set up. The comment on that call says Response uses those fields, so they have to exist when the reply comes back. Without a network, the reply probably comes back synchronously, before PostList returns, while those fields are still null. On top of that, Response stops animationDrawable and hides flGif only in the success branch. The failure branch resets the refresh state but leaves the cover visible.

I move the initial PostList() to the end of initView, after every view and listener is assigned. I also stop the animation and hide flGif at the start of the failure branch. Guarding each field for null inside Response would hide the ordering bug, not fix it. The refresh and load-more callbacks already call PostList after init, so they are fine. A test should open the details activity with no active network, let it settle, and check that the latest toast reads "本地网络异常" and that fl_gif is GONE.